CustomPageSizeManager refers to the localization factory as ResourceProvider$Factory, in both its import and its getString helper. Java source cannot name a nested class that way, so the file probably does not compile. It should use normal nested-class syntax and keep the same localized-string lookup.

Right now CustomPageSizeManager imports onyx.framework.localization.ResourceProvider$Factory, and its private static getString calls ResourceProvider$Factory.getInstance().getString(CustomPageSizeManager.class, str). The dollar form is how a nested type is named in binary form. javac will not resolve it in source as a reference to ResourceProvider's inner Factory, which probably means the file does not build. Why the name was written this way is unclear.

The fix is to write ResourceProvider.Factory in the call, and the import has to change with it. I could import the outer ResourceProvider, which several sibling classes now do. Importing only ResourceProvider.Factory does not bring ResourceProvider itself into scope for a qualified call, even though PresetManager and PreflightAboutTab do that, so importing the outer ResourceProvider is the choice that works. The lookup arguments do not change. The same pattern appears across many files. Other odd references, such as PreflightApp$1 in the preset classes, still need a look. The test that matters is whether this compiles and getString still returns the localized text.